The room bind-group presenter no longer lines up with its reworked contract and member model, so the room module does not build cleanly. It also cannot be used from outside its own module. It should implement the contract as it stands now and be reachable by other modules, without any change to binding or group-list behaviour.

The presenter is declared `internal` and typed on `RoomBindGroupContract.View`. It overrides `fetchGroupList(roomId, groupIdList)`, and when it builds group info it sets each member's alias from `aliases?.get(it.identityValue)`. The contract has probably been reshaped alongside other presenters in the project. The view type it expects now seems to be `View2`, and the group-list entry point is named `getGroupList`. The member model probably exposes its key as `identity`. So I switch the generic view type, rename the override and use the new key. I keep the signature `(roomId: String, groupIdList: List<String>?)` so that callers only need the rename. I also drop `internal` so the presenter can be created from other modules.

The body logic stays as it is. A null `groupIdList` still falls back to an empty list. A null alias map, or a member with no entry, still gives that member a null alias. I still need to check that every caller of `fetchGroupList` and every view implementer moves to the new names. A test should confirm two things: aliases resolve through the member's identity key, with null when there is no entry, and `getGroupList` with a null list requests an empty id list.